The instruction parameters popup field in IOFrame is named iPP, which says nothing about what it holds. The test reaches it by reflection under that name. The field should get a readable name so that the code and tests are easier to follow. The test must keep working after the rename.

IOFrame keeps its "Program Parameters" GetButtonPopup in a field called iPP, next to execPopup. createExecuteInstructionPopup and the code that builds the parameters popup hide it, recreate it and configure it through that name. I am renaming it to instructionParametersPopup, which matches instructionParametersList and INSTRUCTION_PARAMETERS_ID. While I am in the file I am also removing the redundant (String) casts on StringTokenizer.nextToken and the stale remark about the literal 0 in the CHOOSE_PROGRAM_ID comment.

The catch is SimulatorJobsTest. It fetches the field by string through SimHarness.get(f, "iPP"), so the compiler will not flag it after the rename. The test would only fail at runtime, at whatever point the reflective lookup can't find the field. I have to update that string to "instructionParametersPopup" by hand. I should probably also search the other tests for the old name in SimHarness calls. The test as it stands still pins down the behaviour that matters. It opens the parameters popup, sets count (button 4) to 5 and executes entry 7, the read line.